The binding class for the consultation detail screen implements an interface referred to only as `a` from the unclear package `b.c0`, not the standard view-binding contract. It should be usable wherever the project expects a standard ViewBinding, consistently with the other binding classes.

Right now ActivityHuiZhenDetailBinding imports `b.c0.a` and declares `implements a`. That name says nothing, and it probably does not match the type the rest of the app uses for bindings. Several sibling bindings import `b.c0.ViewBinding` instead, and others such as AdapterBottomListBinding use the same `a` form. I want every one of them on a single type, `androidx.viewbinding.ViewBinding`, so generic code that takes a ViewBinding accepts all of them.

For this file the fix is small: swap the import and change the implements clause to ViewBinding. The Barrier and Group imports and the field declarations I can see stay as they are. The class still has to meet the contract, which is a `getRoot()` returning a View, so I need to check that the method exists with that name and signature and is not under some other name. A compile of this module is the test. Past that, a check that the activity inflates and binds, with the Barrier, the Groups and both buttons resolved, would confirm bind still finds every required view.